The settings screen reads a theme's id and display title, but ThemeOption is its own standalone class, unrelated to the Theme type those rows and the default section styles work with. A ThemeOption should be usable wherever a Theme is expected, keeping the same id and showing its name as the title.

Right now ThemeOption declares its own public final id and sets it in the constructor. Besides the id it holds name, baseColor, accentColor and a fallback scheme, where a set mask bit (4, 8 or 16) leaves that field null. Code such as the settings row and the section styles wants a Theme with an id and a title. So I am making ThemeOption extend an abstract Theme that owns id and title. It will drop its own id and call super(id, name), so the title is the theme's name. The Javadoc will also say the class counts as a Theme. I am keeping the public name field so existing readers of name still compile. Because the mask only touches the colour and scheme fields, id and title are always set.

The callers need work too. The settings composable switches to Themes.findTheme and reads theme.title, falling back to "Vastra" when the lookup finds nothing. SectionStyles casts Themes.THEMES.get(0) to Theme in place of Themes.DEFAULT. That cast only works if the list holds Theme instances, which I still need to confirm. A test should check that a constructed ThemeOption has the id it was given, that its title equals its name, and that it is a Theme, whatever the mask value.